The response struct for the "before mute all" callback encodes and decodes itself with stream methods whose single-letter names (j, y, e, h, q, m, i, n, o) say nothing about what they read or write. That makes the tag-to-field mapping hard to review and easy to get wrong. Its sibling callback response structs have the same problem. I want its readFrom and writeTo to call descriptively named read, readString and write methods of the Jce streams instead. The bytes it produces and accepts must stay exactly the same: every tag, the field order, and the null handling.

Right now readFrom pulls bOk from tag 0 with j, strMsg from tag 1 with y, and iRet from tag 2 with e. It uses h, together with the cached sample objects, to read vctNoMuteUser at tag 3 and mapBizData at tag 4, and reads strTraceId from tag 10 with y. writeTo mirrors this: q for the boolean, i for the int, m for strings, n for the list and o for the map. The string, list and map writes each sit behind a null check. Nothing is broken on the wire. The problem is that the names don't convey meaning, so checking a tag against its type means looking up what each letter does.

I'll switch each call to its descriptive equivalent. Scalar and container reads become read, which takes the current value or the cache sample as the type hint. String reads become readString(tag, false), and every write becomes write(value, tag). The alternative is to keep the letters and add comments, but that leaves the same overhead for every sibling struct. BeforeProcessApplyCallbackRsp, BeforeSetUserVoiceCallbackRsp, BeforeReqOnMikeCallbackRsp and BeforeClearMikeListRsp get the same treatment, and probably more structs beyond those.

The risk is overload resolution. With one name covering many types, the compiler picks the method from the static type. I need to confirm the field types declared elsewhere in the class: bOk must be boolean and iRet must be int, so the boolean and int overloads are chosen and not some other width. The raw (Map) cast on mapBizData must keep selecting the map overload of write. The (Object) cast on the cache samples must keep read on the generic container path. The tag 10 gap, the null guards and the existing comments all stay as they are.

A test should pin the bytes. It should encode a fully populated instance and a default one, and compare the output with what the current code emits. It should then decode each back and check the fields. A stream missing tags 3, 4 and 10 must still yield null for vctNoMuteUser, mapBizData and strTraceId, not empty values, and strTraceId must still be read from tag 10.